Every tap on a button in the challenge category screen creates a new MediaPlayer for the click sound, and that player is never freed. Repeated taps across the app pile up native media players, which can exhaust the system's player limit and make later sounds fail silently. Each click sound should free its player once it has finished playing.

In ChallengeCategoryActivity all three button click listeners call MediaPlayer.create with R.raw.click_button and then start(). Only a local reference is kept and release() is never called. Each player holds native resources until garbage collection happens to finalize it, so rapid tapping leaks players. The same pattern appears in the other activities that play sounds. The simplest fix that needs no extra fields is to register an OnCompletionListener that calls release() on the player as soon as playback ends. I do this with the MediaPlayer::release method reference before start(). Keeping one shared player per activity and releasing it in onDestroy would also work, but it would change how overlapping taps behave. It would also need lifecycle plumbing in every screen. Per-click release keeps the current behaviour.

One edge case: create() returns null when it fails, and calling the listener setter on null would then throw. The existing start() call already has that risk, so this does not add a new failure mode. If the activity finishes mid-sound, the player still completes and releases itself. The other activities get the same change. A test should check that the completion listener is set and that release runs after playback.